The game's core class and asset holders are being reorganized. The core class becomes Engine, and Sounds and Textures move into an assets subpackage. Shrapnel still refers to the old locations, so it won't compile after the move. It needs to follow the new structure with its behaviour unchanged.

Shrapnel imports Sounds and Textures from the root package. It also reaches into StormTheBeach in two places: StormTheBeach.HEIGHT in the off-map check, where a fragment is removed once it is more than 200 beyond any edge, and StormTheBeach.curscreen to get the current screen's entity list for hit detection. With the core class now Engine and the asset classes under com.lantavia.stb.assets, those references no longer resolve. Bullet, Rocket, Walker and InstructionsScreen get the same treatment, so this is part of a project-wide rename.

The fix is a plain reference swap. I point the imports at the new packages and use Engine.HEIGHT and Engine.curscreen. I could route the screen through a parameter instead, but the other entities keep the static access, so staying consistent matters more here. Nothing about the bounds, the 200 margin or the hit order should change. A compile of the whole project is the real check, plus a quick game run to confirm shrapnel still despawns off-map and still strikes units.